The take-away shopping cart's confirm flow is broken when the store has all-delivery turned on. The delivery dialog opens, but picking a delivery type does nothing, so no confirm is ever sent. On the normal path, confirm succeeds but the order shown is not refreshed. Re-pricing for a member ignores the goods that were selected, and in lite mode reloading after a bill is registered does nothing with the result. This screen should behave like the take-out cart: confirm with the chosen type, then show the updated order, and keep the member and lite-mode refreshes working.

Several spots in this fragment pass callbacks that do nothing. In the confirm path, after `queryStoreDetail`, the all-delivery branch passes a dialog callback with an empty body. Its own comment says no confirm is sent from there. The non-delivery branch calls `takeOutConfirm` with an empty completion. `getLiteTakeAwayOrder` after registering a bill gets an empty block. `memberRefreshShopping` gets a block that only runs `selGoods?.let { }`. The refund paths do work: they call `orderFinish()`. The dining button uses `singleClick` to open the time popup.

The confirm behaviour I want already exists in the take-out cart fragment. There, the dialog callback dismisses the dialog, calls `takeOutConfirm` with the chosen `deliveryType`, and then re-queries the order detail. That fragment is being moved to named callback objects, and I'll do the same here so both carts stay in step. `TakeOutConfirmLambda(this, orderDetail, printer)` will take the dialog result. `TakeOutQueryLambda(this, orderDetail)` will re-query the order detail after a direct confirm. The refund paths get `TakeAwayRefundLambda`/`TakeOutRefundLambda`, which should still end in `orderFinish()`. The member refresh gets `UseMemberGoodsLambda(selGoods)` so the captured item can be used again. The lite reload gets a shared `RegisterBillRefreshLiteOrderList`. I'm choosing objects over fixing the inline lambdas so the behaviour lives in one reviewable type per action, matching the other carts. The dining button moves to `QueryStoreStatusClickListener` with the same 500 ms debounce. It probably checks store status before showing the time popup, and I need to confirm that it still ends by opening `showSelectTimePopupWindow`.

Edge cases: the dialog callback must dismiss the dialog before it confirms. It must pass the value the user picked, not `merchantDeliveryType()`. `printer` is computed before `queryStoreDetail` runs, so the callback should keep that value rather than read it again. The callbacks hold a reference to the fragment, so they have to cope with running after it has been detached. Otherwise `viewModel()` or `requireActivity()` may throw. `selGoods` can be null, so the member callback must handle that.

Tests should cover these cases. With all-delivery on, choosing a type sends `takeOutConfirm` with that type and the print flag, then re-queries the order detail. With it off, confirm uses the merchant type and also re-queries. Both refunds still finish the order. A member refresh with and without a selected item works.